Absolute seek commands that carry milliseconds, such as video_seek_abs('1970-01-01T00:00:01.250'), lose the fractional part, so playback lands on the whole second rather than the requested instant. The milliseconds should be kept, and timestamps without milliseconds should still be accepted.

The parser tries seekDateFormat first and falls back to seekDateWithMillisecondsFormat only on a ParseException. The comment claims the first format rejects a value like "2015-03-01T10:00:00.250", but a Date format's parse(String) probably stops once its pattern is matched and ignores leftover text. The plain format therefore succeeds on the prefix, silently drops ".250", and the millisecond fallback never runs.

I'll reverse the order: try seekDateWithMillisecondsFormat first, since a value without a fractional part should fail to match it, and fall back to seekDateFormat for whole-second input. I could instead parse with a ParsePosition and check that the whole string was consumed, but reordering is smaller and keeps the existing try/catch shape. The comment needs rewording to match the new order. A test should pin that parsing "1970-01-01T00:00:01.250" gives a seekPosition of 1250 ms. The whole-second path and the null position on unparseable input still deserve a look.